The gift-type switch in the host live activity compares against bare numbers. The 0 for a normal gift and the 6 for a continuous gift mean nothing to a reader, and they can drift out of step with the gift entity. These checks should use the named gift-type values that the entity already carries, the same way the guest screen, the other host screen and the award list should.

When a gift message arrives, the host activity parses a GiftInfo and switches on getGiftType(). Type 0 goes to gift1Manager, types 1 through 5 go to their own managers, and type 6 goes to sendContinueGift. Types 0 and 6 mean something beyond a slot number: 0 is the plain gift and 6 is the continuous "combo" gift. The award list adapter checks for 6 as well, so the value is scattered as a literal across several files. I'll point these two cases at VirtualGift.TYPE_NORMAL and VirtualGift.TYPE_CONTINOE, which means importing VirtualGift here. The constant name is spelled oddly, but I'll use it as it stands. I'm leaving cases 1–5 as literals because they are only animation slots.

For this to work, the constants have to be compile-time ints equal to 0 and 6, since Java requires case labels to be constant expressions. I should confirm that on VirtualGift. LvbGuestActivity, LvbHostOtherActivity and AwardListAdapter get the same substitution. Behaviour shouldn't change, so the check is simply that type-0 gifts still reach gift1Manager and type-6 gifts still go through sendContinueGift.